On the authentication screen, both network requests show the "request timed out" notice every time they are sent, even when the server answers quickly and successfully. Users see a misleading timeout message on normal runs. The timeout notice should appear only when a request actually times out, and should stay silent after a success or after other kinds of errors.

Right now both requests in this activity override getRetryPolicy, and inside that override they build a DefaultRetryPolicy with a 5000 ms timeout and zero retries, then call handler.sendEmptyMessage(REQUEST_OUT_TIME) before returning it. Volley asks the request for its retry policy while setting the request up, not when a timeout happens, so the REQUEST_OUT_TIME message goes out on every request whatever the outcome. That explains the false timeout notices.

The fix is to take the send out of getRetryPolicy, leaving that method to only build and return the policy, and to move it into each request's error listener. There, after the dialog is dismissed and the error is logged, I send REQUEST_OUT_TIME only when the error is a Volley TimeoutError, which means importing that class. Other VolleyError subclasses, such as no-connection or server errors, should not show the timeout message, so a plain send in the error listener would not be enough. Both requests need the same edit. A test should confirm that a successful response does not send REQUEST_OUT_TIME, that a TimeoutError sends it exactly once, and that a non-timeout error does not send it.